ProxyGPUImageFilter's playback-control overrides are named start3() and pause2(), which do not match the method names the PlaybackControl interface is settling on. Callers working through the interface cannot reach the proxy or its delegate by the expected names. The proxy should expose and forward start and pause under the interface's names.

Today the proxy declares start3(), which forwards to the delegate's refresh() only when the delegate is Refreshable, and pause2(), which forwards to the delegate's pause2() when the delegate is a PlaybackControl. Both carry @Override, so they have to line up with whatever PlaybackControl declares. The interface and its implementors are being renamed in the same effort, as the parallel renames in MagicEmojiGroupFilter suggest. So I rename the overrides to start() and pause(), and the delegate call to pause(). I could add the new names as wrappers and keep the numbered ones, but that leaves duplicate entry points with no clear purpose. The behaviour stays the same: start still maps to refresh(), and both methods still check hasFilter() and the instanceof conditions.

Every PlaybackControl implementor and caller still needs a look so nothing keeps calling pause2 or start3. A test should confirm that start() on the proxy triggers refresh() on a Refreshable delegate and that pause() reaches a PlaybackControl delegate.